In MessageFragment's swipe-to-dismiss handler, the local variable holding the swiped item is called msgOrder even though it holds a Message. The name misleads readers into thinking it is an order. The variable should be renamed to say what it holds, with behavior unchanged.

In the dismiss callback, I loop over reverseSortedPositions and fetch each Message from mAdapter with getItem. I only remove it from MessagesHolder when mAdapter.removeItem reports that it actually dropped the row. The variable for that item is named msgOrder, which is probably left over from code that handled orders. A reader could expect an order type, or think the holder entry and the adapter row refer to different objects. Renaming it to message matches the type, Message, and the way it is used in both calls.

This is a pure rename inside one loop body. The iteration order, the removeItem check and the reload afterward stay exactly the same. The name is local, so nothing else in the file refers to it. No test needs to change. Existing behavior around dismissing messages should keep passing as before.